The front-end tests walk the same menu paths by hand again and again. The sound-on first run appears in full in the menu-music test and again in a world test, which then types the login steps out too. The test against a second login server repeats the whole walk from boot to the login form. Only the default sound-off path has reusable helpers, and they cannot start from another boot. I want every test to reach the main menu, login form or server list through shared steps, whichever way it boots, so one change to a key sequence is made in one place.

Today `menu()` boots with `Emu.bootToLogin()`, picks sound off and no music, and waits for the main menu. `loginForm()` calls `menu()` and then moves to state 3. `serverList()` calls `loginForm()`, registers player1 and logs in. Each of these starts its own boot, so a test that boots another way cannot use them. `soundOnAtStartPlaysTheMenuMusic` therefore carries its own copy of the sound-on path: wait for stage 1 of `GameCanvas2`, press -6, reach `LoginScreen`, press -2, -5, -2, -5, wait for state 1. The WorldTest music test repeats that and then the login form and credentials by hand. The login-port test calls `bootToLogin(port)` and types the menu and form keys itself.

The cause is that boot and navigation are fused. I will split them. `menu(int loginPort)` takes the port and passes it to `Emu.bootToLogin`, and `menu()` calls it with 0. A new sound-on entry point returns the same main-menu `LoginScreen`. `loginForm` and `serverList` each get a form that starts from a given main menu, and the no-argument forms call them with `menu()`. I could instead add sound or port flags to a single boot helper. But the two boots differ in their keys and waits, not in a value, and passing the screen in keeps each step to one job.

There are edge cases in the waits. The old login-port test pressed -2, -5, -2, -5 without waiting for state 1 in between. Through the shared steps it now waits for the menu and then for state 3, which is stricter and should do no harm. The old WorldTest ended with a wait for state 6. Whatever `serverList` waits for after its -5 has to fit that test's next step, and that still needs a look. The new overloads that start from a given menu throw no checked exception, so they do not declare `IOException`. Only the booting helpers need it. The helpers use the static `Emu.emu()` and not a local `emu`. That works only if `Emu.emu()` returns the boot just done on the sound-on path too, which is probably so.

Other files change with this. WorldTest's music test shrinks to `serverList` chained after the sound-on menu. `Emu.toWorld()` repeats the server-list-to-world steps that WorldTest probably already has in `create()`, so it should call that and return `last.screen()` as a `GameScreen`.

For tests, I keep every assertion as it is. The menu-music test should still find `MidiPlayer.enabled` true and the menu player STARTED. The world test should still see "Aria" and music id 1. The login-port test should still reach state 9 with `nextState` 21. If they pass after the refactor, they show that the shared steps reach the same screens as the copies they replace.